When two callbacks are registered in CallbackRegistry within the same millisecond, they get the same id. The later one silently replaces the earlier, which is then never invoked. Every registration should get its own id so that no callback is lost.

Right now `register` builds the id from `System.currentTimeMillis()` and puts the callback and its once-flag into the `callbacks` and `flags` maps under that key. Two registrations in the same millisecond therefore collide. The second `put` overwrites the first entry, and whoever holds the first id ends up calling the second callback, or nothing. I want ids to stay millisecond-like, because other code may probably treat them as time-based strings. So I'll keep the clock but never hand out an id that is not greater than the last one.

A static `AtomicLong` holding the last id, updated with `max(last + 1, now)`, gives strictly increasing ids. It also copes with the clock stepping backwards, since the id then keeps climbing from the last value. The update is atomic, although the two `HashMap`s themselves still aren't synchronized. A test should register twice in a tight loop and check that both ids are distinct and that both callbacks are kept.